SaleListLayout reads its XML attributes by hard-coded position numbers in the styleable array, and GridDoubleEndedLayout does the same. This is fragile. If anyone adds, removes or reorders an attribute in the styleable declaration, the views quietly read the wrong values: a title could come back as text, or refresh and load-more could be swapped. Neither view fails loudly when that happens. Attribute lookup should stay correct however the styleables are ordered, so that editing attrs declarations cannot silently break these layouts.

Right now `customAttr` in SaleListLayout pulls every value from the TypedArray by a literal index. It reads the title from 8, the three texts from 5, 6 and 7, the background resource from 0, the background colour from 1, the banner from 2, enable-refresh from 4 and enable-load-more from 3. A doc comment warns that these indices must follow the declaration order of the SaleListLayout styleable. That warning is the whole protection, and nothing enforces it. GridDoubleEndedLayout's init block has the same pattern with indices 0 to 3 and a similar comment.

The fix is to use the generated `R.styleable.SaleListLayout_sll_*` and `R.styleable.GridDoubleEndedLayout_gdel_*` constants. The build keeps these in sync with the styleable, so ordering stops mattering. I could instead keep the numbers and add a test asserting the declaration order. That would only guard the fragile scheme, not remove it. Once named constants are in place, both explanatory comments are stale and go away. The "Column defaults to 3" note in GridDoubleEndedLayout stays, because it still describes real behaviour.

The defaults stay as they are: Color.WHITE for the background colour, 0 for resource IDs, false for both booleans, 3 for column and 0 for the dimensions. I need to check that every attribute name I reference (sll_title, sll_text1 through sll_text3, sll_background, sll_background_color, sll_banner, sll_enable_refresh, sll_enable_load_more, and the gdel_ names) actually exists in attrs. I also want to confirm that the old numbers matched the real order. If they didn't, this change alters behaviour, which means it fixes an existing bug. A test should inflate each view from XML with distinct values per attribute and check that each value lands in the right place, especially that refresh and load-more are not swapped.